In a folder, each item's icon has a fixed width, so when the item is narrower than the icon, the icon runs past the item's right edge. The icon should be at most 36dp and always fit within the item's width, so narrow folder grids look right.

Right now FolderItemLayout adds its iconView with LayoutParams(size, size). The width is fixed, whatever width the LinearLayout is given. In a folder grid with narrow cells, the icon view becomes wider than its parent, and its right edge lands past the cell's width. The label already uses MATCH_PARENT width, so only the icon has this problem. I want to keep the height at size and change only the width to MATCH_PARENT. The view then takes exactly the cell's width and can never overflow it. I could measure the cell and pass min(size, width) instead, but that needs an onMeasure override, and MATCH_PARENT makes the layout handle it.

I still need to check how iconView scales its drawable. A scale type that fits and centers keeps the image at most size tall, narrows it in tight cells, and centers it in wide ones. With a stretching scale type, the icon would distort in wide cells. I also need to confirm that size is the 36dp the class comment now states. A test should open the apps folder and assert that the first FolderItemLayout's iconView has a positive width and that its right edge is at most the cell's width.